The drawings selection list works, but its thumbnail cache is a class with unclear, one-letter method names, imported from an androidx.appcompat package. Nobody can tell from the code what a lookup or a trim call does. The per-drawing issue count also comes from an older data-access path. I want the list to use the app's own bitmap cache with readable get, evict and trim operations, and to take its issue count from the current annotation-aware source. Rows, thumbnails, counts and the response to memory pressure should not change for users.

The adapter builds its cache in the constructor. It takes the large memory class in megabytes, turns it into bytes, and uses one eighth of that with a second argument of 1. In bindView it looks up a bitmap by pk_id through a method named b. On a miss it shows the drawing icon and starts a LoadImageTask. In onTrimMemory it calls f(-1) for TRIM_MEMORY_MODERATE and above. For levels from TRIM_MEMORY_BACKGROUND up to just below MODERATE, it reads a field b under the cache's lock and calls f with half that value. The field is typed v1_2, but the trim branch treats it as o.e_2. None of these names say what they do, and that is the real problem: each edit to this code means guessing.

I'll swap in the app's own bitmap cache, which probably extends android.util.LruCache. That way the calls become get, evictAll, maxSize and trimToSize, and they mean what they say. I could just wrap the old class behind readable names, but that keeps the strange appcompat dependency around. Basing the cache on the platform LruCache lets the trim branch hold it as android.util.LruCache. It also keeps the standard size and eviction rules. The constructor arguments stay the same, memClass and 1, so the budget doesn't change. I still need to check what the second argument means in the new class.

The thresholds in the trim logic have to stay exactly as they are. MODERATE must be tested first because it is above BACKGROUND. Levels below BACKGROUND must do nothing. The halving still uses a right shift of maxSize. Reading maxSize inside synchronized(cache) is probably redundant, since LruCache already guards it, but it does no harm, so I'll leave it. A lookup miss must still return null so the placeholder-then-load path runs. The cast to Bitmap stays, which suggests the new cache may not be generic. That is worth checking.

For the issue count, IssueDao.instance.getIssueCount gives way to AnnotationHolder.instance.countIssuesWithAnnotations, with the same drawing _id and currentUserId. I need to confirm that the new method counts the same issues for each row. Otherwise the number users see will change without anyone noticing. DrawingsListAdapter and ProjectsExpandableAdapter use the same cache pattern and need the same move. The new project cursor adapter already expects the new cache type. LoadImageTask probably writes into these caches, so its parameter type needs a look as well.

A test should check three things. First, that onTrimMemory at MODERATE or above empties the cache. Second, that at BACKGROUND it trims to half of maxSize. Third, that below BACKGROUND nothing is evicted. It should also check that a miss on pk_id shows the icon, and that the issue count text matches the annotation holder's result for the drawing and the current user.